The offline WiFi MAC download message has the wrong declared length. Its fixed part is counted as 29 bytes, but its fields add up to 33, so the length disagrees with what is written. Also, the project should use the standard MINA IoBuffer instead of its own copy.

In SignalingBuilder, offlineWifiMacDownloadLength holds the fixed part of the download message. The IMEI, the CMS id and 7 bytes per scan entry are added to it. It is set to 29. Summing the fields gives 33: SOI 1, EOI 1, PCID 4, DataLen 2, IMEIIDLen 1, CMSIDLen 1, DownloadSizeThreshold 4, WifiMac 6, WifiMacNumberInScan 4, Longitude 4, Latitude 4, CheckSum 1. I could compute the size from the buffer after writing instead. But the constant is probably used to size the allocation and fill DataLen before the body is written, so I correct the value and put the breakdown in the comment so it can be checked.

I also switch the import to org.apache.mina.core.buffer.IoBuffer in this file and in the other callers. I still need to check that the MINA buffer's auto-expand and flip behaviour matches how the builder uses it. A test should build a download message with a known IMEI, CMS id and scan count, then check that the buffer length and DataLen equal 33 plus those variable parts.